Several client tests override one of the mod's config values (client cache limit, radio sound budget, server upload limit), and each one repeats the same steps by hand: write a temporary TOML, load it, run the check, then put the real config back. The copies differ a little, and it is easy to get the restore path wrong. The test client should offer one shared way to run a body under temporary settings of a given config type, with the game's own config always restored afterwards.

Today DownloadTest and RadioReceptionTest each take a JUnit @TempDir, write engraver-client.toml, call ModLoader.loadConfigs for CLIENT, and reload from FMLPaths.CONFIGDIR in a finally. UploadTest does the same for SERVER, but it restores from the world's serverconfig folder and spells out LevelResource by its full name. The file name follows from the type, engraver- plus the lower-cased type name, and the restore location follows from the type as well. So TestClient, which already owns server(), is the natural place for a helper that takes the type, the TOML text and a Runnable.

The helper makes its own temp directory instead of relying on @TempDir, so callers need no parameter, and it wraps any IOException as UncheckedIOException. The restore goes in a finally so a failing assertion still brings the real config back. For CLIENT it reloads from CONFIGDIR. For any other type it reloads from server().getWorldPath(ROOT)/serverconfig, which probably suits SERVER only. Because a Runnable cannot throw checked exceptions, DownloadTest moves its IO work into a helper method that is wrapped. The existing tests already exercise this: the override has to take effect inside the body, and the later tests must see the normal config again.